The mall test suite covers browsing, sorting and searching. It has nothing for the goods detail screen, and that is where a parent actually engages with a product. I want an end-to-end test that opens a goods item from the mall home as the seeded parent and checks the name, price and review summary. It should collect the item, pick a plan and quantity to add it to the cart, open the reviews tab, and reach the seller chat. It should assert against what the stub store records, not only toasts. That way a regression in any of these flows is caught without a manual walk-through.

MallJobsTest currently drives the mall home, the sort and second-sort lists, topics and search through the AppDriver. It asserts visible texts such as the building-block items and checks that the jigsaw item is absent from a filtered view. Nothing follows a tap into ReviseSGoodDetailActivity. Collecting, adding to the cart, the reviews tab and the contact button are all untested. The stub Store is used here as a data source, but no test reads back what the app writes to it.

I'll add one scenario as the seeded parent, using the existing mall("parent", "parent123") helper. I'll open 好饿的毛毛虫绘本 by clicking its text in the mall's decor view, then wait with runUntil for the detail activity. The first assertions are the name, "¥29.80", "评价(2)" and one review line. These depend on the seeded data, so the stub seed probably needs to contain this goods, its 精装 plan, two reviews and a seller user. If any of that is missing, I'll add it alongside.

Collecting should be checked twice. I'll assert the "收藏成功" toast, and I'll also assert that exactly one mallCollects row exists whose userGuid is the parent and whose activeGuid is the goods. A toast alone can lie if the request never reaches the store. I'll keep the parent, goods and plan guids as constants at the top of the class so that the predicates read clearly.

The cart step is the awkward part. Tapping addShopCart opens a bottom sheet. It is a support DialogFragment tagged "fragment_bottom_dialog", so its views live in the dialog's window and not in the activity's decor view. A small helper can fetch that fragment through the FragmentActivity's support manager, click the plan name inside the sheet's decor, set editNum to the number and press submit. I prefer looking the sheet up by fragment tag over searching all windows, because the tag identifies the sheet directly and won't pick up the toast or another dialog. The cart assertion is that one mallCart row exists for the parent, with planGuid equal to the hardcover plan and number 2. That pins down both that the picked plan is sent and that a typed quantity is honoured rather than the default.

For reviews, clicking layout3 should switch to the review tab. I'll check "全部(2)" and both review bodies, which confirms that the tab loads the full list and not only the preview. Clicking layout1 goes back to the first tab. Then contact should launch ReviseSessionNew2Activity with the targetUserGuid extra set to the seller's guid. That catches a wiring error where chat opens with the wrong or a missing user.

Two edge cases need care. The run/runUntil timeouts must leave enough time for the async stub responses, and the earlier tests in this file use similar values. The test also has to start from an empty collect and cart state for this parent, so the row counts of exactly one are meaningful. AppDriver probably resets the store per test, but I still need to check that. The new imports cover Dialog, the support DialogFragment and FragmentActivity, fastjson's JSONObject for the store rows, and the two new activities.